The Cat API task constructors take different host types. Some take UserSession, some RequestContext, some ApiContext, so callers must hold whichever one each task wants. The manual asset ID update task should accept the same common host type as the other Cat tasks, so any screen can launch it uniformly.

Today CatManualAssetIDUpdateTask's constructor takes a UserSession as its host and passes it straight to super(host) in CatApiTask. The sibling tasks are being moved to CoreLinkView: CatHardwareRequestTask, the reset-activation tasks, the PM and update-asset tasks, and CatAddPL161DeviceTask. That probably means CatApiTask's constructor now expects a CoreLinkView, or will shortly. If so, leaving this task on UserSession would break compilation or keep the odd one out. I only change the parameter type and swap the import from common.UserSession to o.CoreLinkView. The Assetid, asset and callback handling stays as it is.

Callers that build this task with a UserSession still need a look. They have to pass a CoreLinkView, and I should check whether UserSession-holding call sites can supply one. A test should construct the task with a CoreLinkView host and confirm the callback still receives the Boolean result for an asset update.